When the system destroys and recreates the list fragment, for example after process death or on a configuration change handled by the FragmentManager, the query parameters passed to its factory methods are lost. The recreated instance comes up with no equality filters and shows an unfiltered list instead of the one the user opened. The tab name and order flags survive because they live in the arguments Bundle, but the params map does not. A recreated fragment should find the same filter map its predecessor was created with, so the list stays consistent across recreation.

Today every factory method that takes params stores the params map in AppParamUtils under the key "XCommonListFragment:" plus the new instance's hashCode, and puts only the tab name, isnew and order into the Bundle. In onCreate the fragment pulls from AppParamUtils using its own hashCode(). That only works for the exact object the factory built. When the system recreates the fragment it gets a new instance with a different hashCode, so the lookup misses, obj is null, and queryParams gets nothing. The existing comment even says only this same fragment object can pick it up.

The Bundle is the one thing that survives recreation, so I'll have each factory that stores params also put the key string itself into the arguments under "paramsKey". onCreate reads the key from getArguments() instead of computing it from hashCode(). I considered putting the map straight into the Bundle, but the map is Map<String, Object> with arbitrary values that may not be Parcelable or Serializable. Keeping the AppParamUtils indirection and only persisting the key is the smaller and less risky step.

There is a catch. pull probably removes the entry, which means a second onCreate on a recreated instance would find nothing. So after a successful pull I put the map back under the same key, so that a later recreation within the same process still finds it. That keeps the map alive as long as the process is alive. Full process death still loses the AppParamUtils store, assuming it is in memory, so the filters would still be missing in that case. This fix covers recreation within one process. The entry also stays resident, which is a small leak per created fragment. I accept that for now.

For edge cases, Instance and the factories with null params never set "paramsKey", so the key is null and I skip the pull, which keeps the current behaviour of having no filters. getArguments() is assumed non-null because every factory calls setArguments. A test should create a fragment through a params-taking factory, recreate it from the saved arguments as a new instance, and check that queryParams matches. It should also check that a second recreation still works and that the null-params path leaves queryParams empty.